The media format dialog, where the user picks the projection (equirectangular, rectilinear, equidistant, stereographic, orthographic, equisolid) and the stereo layout (mono, side-by-side, over-under, each with an optional stretch), no longer fits the rest of the app. It still relies on the old support-library DialogFragment and on the old Media projection and stereo enums. The VR view now works with the shared projection and stereo types and is moving to AndroidX. The dialog should talk to the VR view directly, using the same types, so format changes made in the dialog reach playback again. Its behaviour should stay as it is.

The dialog today extends android.support.v4.app.DialogFragment. It reads and writes the format through a MediaFormatControl interface that has four methods: getProjectionType, setProjectionType, getStereoType and setStereoType. All four use the nested Media.ProjectionType and Media.StereoType enums. On creation it reads both values, checks the matching radio buttons, and shows the stretch checkbox only when the stereo mode is not MONO and the projection is not EQUIRECTANGULAR. The two radio-group listeners and the checkbox click handler write the new value back through the control.

The problem is type drift. VrView already holds `projection` as the app.bravedor.callbacks ProjectionType and imports StereoMode from the same package. The Kotlin view also moves to AndroidX pieces such as ContextCompat and media3. The dialog's enums and its fragment base class no longer line up with that. I want VrView to implement MediaFormatControl itself so it can be the dialog's control without an adapter in between.

So I retype the interface to ProjectionType and StereoMode. I rename the methods to getProjection/setProjection and getStereoscopic/setStereoscopic. That follows VrView's naming, where the property is `projection` and the stereo preference key is "pref_stereoscopic_key". A Kotlin class whose property is named `projection` probably gets a getter of that name for free, so the interface and the view meet without extra boilerplate. I also considered keeping the old method names and writing shims on VrView. I rejected it because it keeps two vocabularies alive. The constant names I compare against are the same in both enum families (MONO, SIDE_BY_SIDE, SIDE_BY_SIDE_COMP, OVER_UNDER, OVER_UNDER_COMP, and the six projections), so the dialog logic maps over one for one. The base class becomes androidx.fragment.app.DialogFragment. Whoever shows the dialog must then pass an AndroidX FragmentManager, and I still need to check that call site.

The edge cases are the ones the dialog already handles, and I must keep them exactly as they are. Stretch stays hidden for MONO or EQUIRECTANGULAR, both at startup and in each listener. The projection listener still falls back to RECTILINEAR and the stereo listener to MONO when no known radio id is checked. Toggling stretch still converts only between SIDE_BY_SIDE and SIDE_BY_SIDE_COMP, and between OVER_UNDER and OVER_UNDER_COMP. MONO passes through the checkbox unchanged. A projection that matches no branch leaves the radio group unchecked; that is current behaviour and I am not touching it here.

Beyond this file, VrView must declare MediaFormatDialogFragment.MediaFormatControl and implement the four methods against its `projection` field and its stereo state. Setting the projection should probably also mark `projectionDirty` so the renderer rebuilds. Any remaining references to Media.ProjectionType or Media.StereoType elsewhere need a look. The stored integer values written by Prefs.writeDefaults use ProjectionType.EQUIRECTANGULAR.value and StereoMode.MONO.value, so the dialog's selections persist in the same encoding.

A test should build the dialog against a fake control and check several things. For each starting projection and stereo pair, the right radio buttons are checked and the stretch checkbox is visible or hidden as expected. Choosing each projection radio calls setProjection with the matching constant. Toggling stretch under SIDE_BY_SIDE and OVER_UNDER flips to the COMP variant and back. Picking Mono hides the checkbox.